The app list adapter and its view model call library code through short, unclear names such as t_2, f.a_2.b, l, n, o, p and i. Nobody reading the adapter can tell which RecyclerView notification fires when a package is added, removed or changed, how the icon drawable is loaded, or how the loaded app list reaches observers. The code should call the public AndroidX API names directly, keeping the same behaviour, so it reads clearly, builds against the standard libraries and can be maintained alongside the rest of the module.

The adapter already has the right structure, but every library touchpoint goes through a name I have to guess at. The package receiver calls l(0) when the Nexus launcher package changes. It calls p(i) after it removes an entry from the iterator. It calls n(i2) or n(i3) after it inserts an AppEntry at its sorted position. The constructor calls o(0, entries.size()) after it assigns the initial list. The view model keeps its list in a t_2, creates a new one when the language changes, and pushes the loaded list with appsData.i(arrayList) from the background thread. The icon comes from f.a_2.b(context, drawableResId).

Reading each call against its surroundings, the mapping is clear. l(0) refreshes an existing row, so it is notifyItemChanged(0). p follows it.remove() in both places, so it is notifyItemRemoved. n follows entries.add, so it is notifyItemInserted. o(0, size) announces the whole initial list, so it is notifyItemRangeInserted(0, entries.size()). t_2 is used as a holder the fragment observes, which makes it MutableLiveData. The icon loader takes a context and a resource id and returns a drawable, which makes it AppCompatResources.getDrawable.

The one call that needs care is appsData.i. loadApps runs on the thread that loadAppsAsync starts, and the comment says so. LiveData's setValue must run on the main thread, so the right name here is postValue. Calling setValue would fail off the main thread. For the icon I prefer AppCompatResources.getDrawable over ContextCompat.getDrawable, because it also handles vector and tinted drawables on older platform versions. I write it fully qualified inline rather than adding an import, which keeps the import block small.

I also want to keep the fine-grained notifications rather than collapsing them into notifyDataSetChanged. The receiver already computes exact positions for each removal and insertion. A full refresh would throw away the row animations and rebind every card for a single package event.

I leave the field and the return type of getApps as raw MutableLiveData rather than adding a type parameter now. That keeps the change to names only. Typing it can come later, once I check what the observing fragment expects. Callers of getApps and whatever observes the returned LiveData probably still compile unchanged, but they still need a look. So do other classes in the project that use the same unclear names; the biometric helper and its callback are being moved to the BiometricPrompt names at the same time.

A test should pin down the notification behaviour. I would attach an AdapterDataObserver and send package broadcasts through the adapter. A change to the Nexus launcher package should produce an item change at position 0. Removing a chosen package should produce a removal at that entry's index. Adding one should produce an insertion at its sorted index. Construction should report a range insert from 0 covering the full list. For the view model, getApps should return the same instance while the language stays the same and a new one after it changes. The loaded list should arrive through the posted value once the background thread finishes.